On the video-template big card ad, the version line shows the app's privacy policy URL after the version prefix instead of the app's version. Users see a link where a version number belongs. The line should show the real app version text.

In BigCardAdView, when the ad is a video template, appConfig is non-null and AdValidUtil.isAdValid passes, versionView gets a decoded prefix from StringDecryptorKt.decryptFromBase64 with appConfig.getPrivacyUrl() appended. That is the wrong field. The privacy URL has its own view, privacyView, which is made visible in the same block, so the version line only duplicates a link. NativeAdCardView and AdInteractionGuideView build their version text the same way, also from getPrivacyUrl(). This looks like one copy-paste mistake repeated, so I fix all three together and not just this view.

The fix is to append the app's version string in place of the URL and to keep the decoded prefix as it is. AppAdInfo probably has no version accessor yet, so getVersionText() has to be added there and filled from the ad data. If the version can be missing, I need to decide whether the line shows an empty suffix or the literal "null". A test should check that versionView ends with the configured version and never contains the privacy URL.